The JSON helper that reads and writes the production prompts model does not build. Its signatures, local variables and loop variables refer to the production prompts model and the prompt info model as types nested inside FetchProductionPromptsGraphQLModels, but those types are declared as top-level classes whose names contain '$' (for example FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel). This helper needs to refer to the types that actually exist, so that it compiles with the rest of the prompts models. Parsing and serialising should behave exactly as they do now.

Right now this helper has three entry points. parse checks that the current token is START_OBJECT, and if it isn't, it moves the parser on and returns null. parseField only recognises "nodes". It builds a list of prompt info models by calling the info model's own helper on each array element, and it drops any element that comes back null. serialize can write the object bounds if asked, then writes "nodes" as an array and skips null entries. All of that is correct. The problem is that every reference to a model type uses a dotted nested path, FetchProductionPromptsGraphQLModels.FetchProductionPromptsQueryModel.ProductionPromptsModel and FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel, and those nested types are not what is declared.

The model types are top-level classes whose names contain '$'. The naming is odd, but Java accepts '$' in identifiers, so FetchProductionPromptsGraphQLModels$FetchProductionPromptsQueryModel$ProductionPromptsModel is an ordinary class name. A dotted reference looks for a member type that isn't there, which is why the helper fails to compile. I could restructure the model classes back into a nested hierarchy instead. That would touch every model and every other helper, and the sibling helpers for the edge, node and suggested composition models are moving to the '$' names anyway. Those helpers keep NodesModel and the types below it as real nested members of the '$'-named production prompts class. So the smallest consistent fix is to spell the two types here with their '$' names. That covers the return type and the instance created in parse, the model parameter of parseField and serialize, the local variable in the nodes loop, and the loop variable in serialize.

I'm keeping this to type names only. The control flow stays as it is: the START_OBJECT check, the null filtering in both directions, and the writeObjectBounds switch. The sibling helpers are also switching their parser calls to getCurrentToken, nextToken, getCurrentName and skipChildren. This file still uses short method names such as h, f and c on JsonParser and g, a and e on JsonGenerator. I'm leaving those alone for now, but they probably need their own look to confirm they match the JsonParser and JsonGenerator API this project builds against. The Javadoc {@link} references that still use the dotted path in neighbouring helpers also need a check.

Edge cases stay the same as today. A non-object value for the model gives null, and the parser still advances. An array under "nodes" with one null element among three gives a list of two. Unknown fields report not handled. Serialising a model whose info list contains nulls writes a shorter array than the stored list.

A test should first make sure the helper compiles against the '$'-named classes. After that it should pin down a few behaviours: parse returns null for a non-object token, "nodes" with a null element yields a list of two, and serialize with writeObjectBounds false writes only the fields. A round trip through parse and serialize should also keep the non-null infos in order. Any other code that names these two types with the dotted path probably needs the same rename, and I still need to search for it.